The info-setting picker's result ("com.dallavan.hcn.pub.info.setting.action") reaches the family-add screen only as a system-wide broadcast. It should be delivered inside the app alone, like the other screens that take the same result. This screen must still pick up the chosen value, and the receiver must be released cleanly when the screen closes.

Today MyFamilyAddActivity builds one IntentFilter that holds the setting action along with the nationality, id-card-type and relation actions, and registers broadcastReceiver for all of them through the global registerReceiver. onDestroy unregisters it inside a null check, then nulls the field. The same screens elsewhere are moving the setting action to LocalBroadcastManager, so the sender probably now posts that result locally. If so, a globally registered receiver would never hear it. I still need to check the sender to confirm.

I move only the setting action. The other three actions probably still come from senders that use plain sendBroadcast, and moving them would quietly break those pickers. The same receiver object ends up registered twice, once globally for the remaining actions and once locally for the setting action. So onDestroy has to unregister it from both places, inside the existing null check and before the field is nulled. Otherwise the local manager keeps a reference to a destroyed activity.

A test should send the setting action through LocalBroadcastManager and check that the screen updates. It should also check that the relation and nationality actions still arrive through the global path.